Stored game-group headers can't be cleared for a single event. The only delete available wipes every group. When an event's groups are refreshed, its stale headers should be removed without touching other events' data. Otherwise outdated groups linger or unrelated ones vanish.

TicketDao implements GameGroupDao and already runs its writes through CoroutinesRoom.execute inside a transaction, returning Unit. What it lacks is a way to delete only one event's rows from event_game_group_header. The repository side also wants a deleteAll(eventId) that goes through the local data source down to this DAO. That interface method probably exists now, so TicketDao has to override it. I'll follow the existing pattern here rather than running raw SQL through the database. That means acquiring the prepared deleteAllStatement (DELETE FROM event_game_group_header WHERE eventId = ?), binding eventId at index 1, calling executeUpdateDelete, and releasing the statement in a finally so it goes back to the pool even when the update throws.

The field deleteAllStatement still needs a look to confirm it is built with that exact SQL. The GameGroupDao interface and the local data source still need the matching signature. A test should insert headers for two events, delete one, and assert that the other event's rows remain. Deleting an event with no rows should just succeed.